The VIP browse-question screen is out of step with the shared toast and share helpers. Favorite confirmations ("collected" and "cancelled") go through a centered-toast call, and the share button goes through a plain share call. Both should use the helpers' string-resource toast and titled-content share entry points, so this screen behaves like the rest of the app and keeps building against the helper APIs.

In MyVipBrowseQuestionActivity, the delete-favorite callback and the add-favorite callback both confirm success with toastUtils.showResCentered, passing R.string.cancelCollect or R.string.collectSuccess and Toast.LENGTH_SHORT. The share branch of the click handler takes the current ViewPager item's PaperId and calls ShareManager.getInstance().share(this, id2, ShareType.Question, ""). I'm moving these to showResString and shareContentWithTitle, which take the same arguments. I probably need to check that both exist in the helpers with matching signatures, and whether the old methods were renamed or dropped. If they were dropped, other callers would need the same update, so I should search the project.

I'm only switching the method names. The arguments stay the same, and so do the success-code checks against FavoriteApi.SUCCESS_CODE, the removeFavorite and saveFavorite calls, and the setImageLevel updates. That keeps the change small. The toast will probably lose its centered placement, and I need to confirm that with the helper. The empty title string passed to the share call also needs a look, since a titled share may expect real text. A test should confirm that each favorite action still shows the right string resource and sets image level 1 or 2, and that share receives the current question's id with ShareType.Question.